VideoTabsFragment still calls helper names that the codebase is moving away from: the first-run flag on AppSettings, ConnectivityChecker.check, and DialogUtils2.showInfoDialog for the cast device. Other fragments are moving to the consolidated dialog helper and clearer names. This fragment should follow the same names so it keeps compiling and stays readable, with no change in what users see.

In onStart the fragment reads isFirstRunFlag from AppSettings to decide whether to log a one-time event. In the click handler it sets pendingVipCheck and calls ConnectivityChecker.check(this). When a cast session is in state 1, it shows the device's friendly name through DialogUtils2.showInfoDialog. CastMediaFragment and MediaListFragment2 are switching that same cast info call to DialogHelper.showInfoDialog, and other fragments are moving DialogUtils calls there too. So this fragment should not keep the old class. The first-run flag now probably lives on AdConfigManager. ConnectivityChecker's entry point probably becomes openSettings, which says more plainly what it does.

I'll keep this to call-site renames and leave the surrounding logic alone. That covers the SharedPrefs guard, the pendingVipCheck assignment, and the getState() == 1 branch. I still need to check that AdConfigManager.isFirstRunFlag returns the same value AppSettings did, so the one-time event fires on the same first run. I also need to check that openSettings does what check did. Beyond compiling, a test should confirm three things: the first-run event is logged once, tapping the cast button with an active session shows the device name, and the VIP path still sets pendingVipCheck before leaving the fragment.